The playlist video player loses its place. When the screen is recreated, for example on rotation, it rebuilds the queue from the shared holder and takes the resume offset from the launching intent. It ignores the queue it was actually playing and how far into the video it had got. A second launch into the already-open player keeps playing the old queue instead of the newly requested video and offset. The player should come back on the same video, at the same point, with the same queue, and a new launch should play what it asks for. Tests should cover both.

Today onCreate takes the index from the saved bundle on recreation, but it takes videoList from ExoPlayerDataHolder and resumePosition from the original intent's "DURATION" extra. onSaveInstanceState writes only "POS". Yet onRestoreInstanceState reads an "IDLIST" that is never written, so videoList can end up null after it runs. The recreated player therefore starts the holder's current list at the original launch offset, not where the user was. The list may also have been reordered or trimmed by drags and swipes, or replaced by another screen. onNewIntent resets playWhenReady, clears the resume state and calls setIntent. It never reads the new intent's "POS", "DURATION" or the holder's new list, so the old queue keeps playing. markSelected stores spanCount rather than the index it is given, which is a plain slip.

The fix is to make the bundle the source of truth on recreation. onSaveInstanceState will write the queue under "IDLIST" and the offset under "DURATION", and onCreate will read both back. I could keep going back to the holder, since that is what the code does now. But the holder is shared state that other screens overwrite, and the activity's own list is the one the user edited. One ordering detail matters. At this app's target the state is saved before onStop releases the player, so onSaveInstanceState should call updateResumeState while the player still exists and then store resumePosition. VideoFileInfo has to be Serializable for putSerializable to work, and I need to check that.

For onNewIntent I'll mirror what onCreate does at launch. It reads "POS" and "DURATION" from the intent, sets resumeWindow to 0 so the offset applies to the first window, reloads the list from the holder and clamps the index. Then it hands the list to the adapter, marks the selection and updates the title. The comment above preparePlaybackSource should also name the new intent as a source of the resume values.

The tests need real playback to check offsets. The fake files that TestDevice.video makes are enough for titles and rows, but a seek needs a player that reaches STATE_READY. So I'm splitting play into a helper that fills and registers a queue and returns it. When a flag is set, that helper also has ffmpeg render a 10-second testsrc clip over each file. I'm raising the generated length from 1000 to 10000 so a 5000 ms seek falls inside the clip. A readyPlayer helper polls the PlayerView's player, sleeping 20 ms and idling the main looper, for up to 250 rounds until it is ready.

The recreation test starts on b, waits for ready, seeks to 5000, then pauses, saves the state, stops and destroys the activity, and rebuilds it from the same intent and bundle. It then expects the title b.mp4, a position of at least 5000 once ready, and three rows. Next it registers d and e, sends a new intent with "POS" 1 and "DURATION" 3000, and expects e.mp4, two rows in the same RecyclerView, and at least 3000 once ready. Finally it fires STATE_ENDED and expects d.mp4 as the next title.

There is also a drag-and-swipe test. It moves the playing row a below b, moves c above it, and swipes b away, leaving c a. A press on previous should then give c. That pins down that moves and removals around the playing row keep its index in step with the queue. Something in the move handling around the swapped pair probably needs a look so that it holds. The recreation test tears the controller down at the end so the real player threads don't outlive it.